The presenters still handle API failures through the `ApiException2` type from the http exception package, while the HTTP layer is expected to report errors as `ApiException`. Every presenter's failure and error callbacks should use `ApiException` so the app keeps compiling against the HTTP module and there is one exception type throughout.

PasswordPresenter overrides `showApiFailure` and `showApiError` on its `ApiSubscriber`, and both take an `ApiException2`. Both callbacks return early if `view` is null, and otherwise use only `getMessage()` from the exception. The failure path shows only the message, if there is one. The error path calls `view.onError` when the message is not empty. The need comes from the subscriber base: those callbacks are probably being retyped to `ApiException`. If so, overrides that still name `ApiException2` stop overriding and stop compiling.

I'll swap the import and the two parameter types and leave the bodies as they are. The only member used is `getMessage()`, which any exception has, so behaviour should not change. I don't want an adapter or a subclass kept around for the old name, because that would leave two exception types in play. The same swap is needed in every presenter: CollectionPresenter, AccountPresenter, MineDataPresenter, both UserInfoPresenters, VehicleBindPresenter, MineNearbyPresenter, InfoLoader, and any other subclasses a search turns up. A test should check that with a null view nothing is called, that an empty message leads to no view call, and that a non-empty message on the error path reaches `onError`.